The board screen's drawing code is hard to read because of two names. The shared text helper is called drawText_TYPE3_8x16, which suggests an 8x16 bitmap font. It actually just draws a string in the Graphics object's current font and colour. In the cursor drawing routine, the hand sprite's position is held in two locals named xm and ym, which say nothing about their purpose. Both should get names that describe what they are, and every caller in the board and menu screens should follow. Nothing on screen should change. The goal is that the next person working on the HUD or the hand animation isn't misled.

The helper in MenuCanvas takes a Graphics, the text, x, y, an anchor, a lineHeight and an integer n, and only calls g.drawString(text, x, y, anchor). Its own comment already says it draws in the current font and colour, and that lineHeight and n belong to the bitmap font used by the board's calls. The name drawText_TYPE3_8x16 still promises a specific bitmap font, and it doesn't deliver one. In ParkingBoardCanvas the HUD sets largeFont and then calls the helper for the level, the move count, the seconds/minutes/hours clock pieces and the "BACK " label. A reader following those calls would expect glyph blitting and lose time looking for it. I'll rename it to drawText, which says exactly what it does.

I'm keeping the signature as it is, even though lineHeight and n are unused. Dropping those parameters would also be a tidy-up, but it would change every call site's argument list as well as its name. That widens the edit, and a value slipped during it could pass silently. A pure rename keeps each call's arguments byte-for-byte identical, including the anchor 20 on the HUD, the 4 and 1 passed as n, and the anchor 17 in the menu item loop. Trimming the parameters can be a separate step.

The callers I need to update are the HUD block and the BACK label in the board canvas, and the menu item loop in MenuCanvas. The method is public static, so anything else that references the old name would stop compiling. I still need to search the whole project for other callers before calling this finished. The compiler will catch any I miss, so there's no risk of a silent mismatch.

The second rename is in drawCursor. Both xm and ym start at 0. When supportsPointerDrag() is true, they are set from the cursor cell's x and y, then shifted according to board[col][row]. For example, they move 26 px right for value 1, 53 px right for 5, and 53 px up for 12. They are only read in the pointer-drag branches that draw handGrabImage and handEmptyImage. So they hold the hand's anchor point, and handX and handY say that. Case 10 assigns y before x, unlike its neighbours. I'll keep that order, since it has no effect, and I'm not going to reshuffle cases in a naming pass. I also have to carry the new names into every drawSprite call that uses them: the four directional moving-hand branches, the static grab hand and the idle hand. One stale xm left behind would be a compile error, so nothing can go missing unnoticed.

The offsets and arithmetic stay exactly as they are, including animOffset / 2 plus or minus 53 and the grabHandX/grabHandY and idleHandX/idleHandY additions. The non-pointer branches still draw from x and y directly. The existing comment about the hand shifting half a cell toward the piece already describes the renamed variables, so it stays.

For verification, the build succeeding is the main check for both renames. Beyond that, a test or screenshot comparison should pin down that the HUD text appears at the same positions and anchors. It should also confirm that on a pointer device the hand sprite is drawn at the same coordinates for each board cell value and each movement direction as before. Behaviour on non-pointer devices should be unchanged.